The equalizer's output device label is wrong. When headphones, a USB or a Bluetooth device is connected, it still shows the built-in earpiece or speaker. Users need the label to name the device actually playing audio. The phone speaker should be shown only when nothing external is attached.

getOutputDeviceName walks the devices from audioManager and stops at the first one where isSink() is true. The built-in earpiece and speaker are sinks too, and they probably come early in the list. So an attached headset or Bluetooth sink is never reached, and the label names a built-in output instead. I'll make the loop also skip devices whose getType() is 1 or 2, the AudioDeviceInfo codes for the built-in earpiece and speaker. The first remaining sink is then an external device.

With nothing external, sink stays null. The comment promises the speaker is assumed in that case, so I still need to check that the null branch after the loop really yields a speaker label and does not fall through to the generic one. The product-name and blank-name fallbacks for unmatched types stay as they are. Tests should check three cases: speaker listed before a wired headset labels the headset; only earpiece and speaker gives the speaker label; an external sink with an unknown type still falls back to its product name.